Saving favorites from the main feed's dialog still treats the dialog's key as the old video item type. The feed now works with a different item type, so that cast no longer matches what reaches the handler. Favorites saving should keep working, reading the item's id.

In DialogClickHandler's default branch, the handler builds a list of chosen positions the same way type 1 does. It then casts this.key to VideoItem to read pid, and launches saveFavoritesCoroutine on the MainActivity's lifecycle scope. The feed side has moved on. FeedAdapter's series holder now exposes subtitle, detail and row rather than meta, views and root. The main feed probably hands the dialog a FeedItem now, so a VideoItem cast on that key would at best be stale and at worst fail at runtime.

The smallest fix is to cast to FeedItem, which still carries pid, and to update the comment that states the key's expected type. I don't want to add a type check with a fallback. The branch already assumes a MainActivity without checking, and one clear expectation is better. I still need to look at every place that builds this handler on that path to confirm it passes a FeedItem. A test should open the favorites dialog from a feed item, confirm the choice, and check that saveFavoritesCoroutine gets that item's pid.